The custom views still depend on the project's own `runtime.ConstructorMarker` and `runtime.NullChecks` helpers. These duplicate what the standard Kotlin runtime already provides. The views should use the standard Kotlin JVM runtime classes, so the project no longer carries or maintains a private copy of that support code.

Right now `CustomRecyclerView` has a defaults-bridging constructor. It takes a `mask` and a `runtime.ConstructorMarker`, and it substitutes null for `attrs` when bit 2 is set and 0 for `defStyleAttr` when bit 4 is set. The main constructor calls `super` first and only then calls `NullChecks.checkParameterNotNull(context, "context")`. `LockableScrollView` follows the same pattern. I am switching these to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, which do the same job with the same argument order. That keeps the behaviour identical, and because I am not inlining my own null check, the classes stay aligned with what the Kotlin runtime already expects.

The marker type is part of the bridging constructor's signature. Anything that calls it with the old `runtime.ConstructorMarker` has to change as well, and the other call sites probably still need a look. The order does not change: the null check still runs after `super`, so a null context still reaches the superclass constructor before it is reported. A test should check that a non-null context builds the view, and that the mask bits still select the null and 0 defaults.